In the process-rules step of MoveUsageFileBetweenMarketRules, the FIN marker file and its source and target paths are held in variables named tmpFile, Tf and Tt. These names don't say what they hold, which makes the copy-then-signal flow hard to follow and easy to break. Rename them so each says what it holds, with behaviour left exactly as it is.

Right now the process-rules method builds a File from the row's FILE_PATH plus Tfile with a trailing "DAT" swapped for "FIN", and calls it tmpFile. It is not a temporary file, though. It is the FIN marker that tells the target side the data file is complete. Tf is the local path of that marker, rebuilt from FILE_PATH and the File's name. Tt is the target path, made by the same DAT-to-FIN swap on MoveProps.getTarfile(). After the first CopyFile succeeds, the code deletes the marker, recreates it, points MoveProps at Tf and Tt, copies again, and deletes the local marker once that copy succeeds. With these names, a reader can easily mistake the marker for scratch data or swap the two paths. I'll call them finFile, srcFinPath and tarFinPath, matching the setSrcfile/setTarfile pair they feed.

This is a pure rename inside one method. It must not touch the regex, the order of delete, createNewFile and copy, or the SUCCESS return. Other files are getting similar rename-only cleanups, so I'll keep this one just as narrow and not restructure anything. There is nothing new to test. The existing tests, if there are any, should still pass: a FIN file is created next to the data file and copied to the tarfile path with DAT replaced by FIN, and the local FIN is removed after a successful copy.